Editing a diagnosis that came from the backend without any comorbid conditions needs test coverage. Such a record can reach the diagnosis editor with that part missing, and tapping the primary disease row should still open the primary disease picker instead of failing or doing nothing. There is no check for this today, so a regression in this path would go unnoticed until a user hit it. I want an instrumented test in the medical history edit suite that pins this behaviour down.

The existing tests in MedicalHistoryEditTest drive each editor through helpers like editor, view, confirm and waitFor against a backend rule, then assert on the resulting state. None of them cover the diagnosis editor with a sparse record. The risky case is a Diagnosis built by Gson from JSON that has only a diagnosis name and a primaryDisease key/value pair. Gson probably leaves any field absent from the JSON as null rather than an empty collection, so the comorbid condition data is likely null. How DiagnosisEditActivity and the primary disease flow handle that still needs a look.

I build the Diagnosis with new Gson().fromJson rather than a constructor on purpose. A constructor or setters might initialise lists to empty values, which would hide exactly the null case that real server payloads can produce. Deserialising from JSON reproduces what the network layer hands the activity. I pass it under the "DIAGNOSIS" extra, which is probably the key the activity reads, and wait for backend requests to settle before interacting.

The assertion is about the outcome the user sees. After clicking R.id.primaryDiseaseLayout, the fragment in R.id.fl_my_profile_container should become an instance of AddPrimaryDiseaseBaseFragment. I check the base type rather than a concrete subclass so the test does not depend on which picker variant is chosen, and I poll with waitFor because the fragment transaction may complete asynchronously. Only the test file needs new imports for Gson, DiagnosisEditActivity, AddPrimaryDiseaseBaseFragment and Diagnosis.